Dialogs across the app size their windows by calling a helper that lives in Google's internal ML Kit code-scanner package, under an unclear name. Dialog sizing should not depend on a third-party library's internals. It should be our own clearly named code that every dialog shares.

Right now `PartDetailFragment.applyWindowStyle` calls `q_2.a(window, resources)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Many other dialog sites do the same. Among them are the `onStart`/`onResume` overrides in the filter and selection `DialogFragment`s, the post-`show()` calls in the click listeners and `PurchaseFlow`, and `ProductDetailFragment.configureWindow`. That package is internal to a library. Any dependency bump could rename or drop the class, and the name says nothing about what it does. I'll put a helper in our own utils package, `DialogSizing.fitToScreen(window, resources)`, with the same arguments as today's call. It should reproduce the current sizing behaviour exactly rather than redesign it.

Each call site keeps its current null-window guard and its timing: after `show()`, in `onStart`, or in `onResume`. Only the target of the call changes, and I'll remove the `q_2` imports. The premium file also imports `R3` from that package, so it stays dependent on it and needs a separate look. A test should check that a window's layout attributes after `fitToScreen` match what `q_2.a` produces for the same resources.